The booking card's cancel button does not cancel anything. It runs ad-form logic: it checks a text field for blank input, passes the text on and closes a form. Pressing cancel should actually cancel the booking. It should show a failure message if the cancel fails. On success it should mark the booking "cancelled", report the new status and finish.

Right now AdFormClickAction trims `text`. If the result is blank it writes `message` into `error`. Otherwise it sets `sending`, calls `onClick` with the value and then `onDismiss`. None of that talks to the booking backend. The cancel section that used to do this, ChatSectionContent, is being removed from the card file, and OrderDetailsContent now mounts AdFormSection with the booking id, the sending flag, the message state, the scope, the status state and the status callback. So this action has to take over the real cancel. I'll keep the constructor shape so the call site lines up, and give the last callbacks their real roles: `onStatusChange`, `onDone` and `status`.

On invoke I cast `count` to Int and return quietly if it isn't one. I set `sending`, clear `text` so a stale error disappears, and launch BookingDetailsLoader.cancel in `scope`, passing `message` as the failure text. Reusing the loader's cancel keeps the failure and success handling in one place instead of writing it again here. A test should check three things. A non-Int id does nothing. The error is cleared before the request. The status callback and `onDone` fire only on success.